The class named DatabaseFunctions has ended up as a grab-bag for logging, error reporting, missing-user handling and small formatting helpers. It is imported from several different packages across the app, so the name and location no longer match what it does. This makes it hard to find and misleads readers into expecting database access. It should be known by a name that reflects its logging role and live in one consistent place. All existing behaviour must stay the same.

In this listener, case 0 casts `first` to DatabaseFunctions, checks its `userId`, and calls the static `handleMissingUser(homeScreen)` when it is null. The sign-up branch calls the static `logMessage` with the email-verification failure text and a null second argument. The Javadoc on the constructor also names DatabaseFunctions as the expected type for case 0. Elsewhere the same class is imported from `app.functions`, `database` and `functions`. That scatter, plus a name that suggests persistence, is the real problem. The cleanest fix is to rename the type to AppLogger under `app.listeners` and update every reference.

Here that means the cast, the two static calls and the Javadoc. I am keeping the local variable `databaseFunctions`, and `signUp.databaseFunctions`, as they are, so the change stays a pure type rename. Some callers, such as ApartmentsFetchListener, used it for map reads like `getStringOrEmpty`. Those belong with FirebaseDatabaseUtils and should move there rather than travel with the logger. Every other user of the old name, including the remaining files, still needs a look so nothing is left pointing at a class that no longer exists. Case 0 relies on an unchecked cast of `first`, so any caller that builds this listener with type 0 must now pass an AppLogger. A test should pin down that a null `userId` still routes to `handleMissingUser`. It should also check that the sign-up fallback still logs the same message.